The building and neighbour list screens set row state on the shared user model under inconsistent names, with a different setter per screen for the same idea. This state should be settable consistently across every screen so the model stays coherent and easier to maintain.

The neighbour search screen builds a UserProfile for each search result. It marks each one as a person row with setType(1) and pre-ticks it with setChecked(true). Other screens set the same kind of row state under different names. The building index, for example, goes through setBuildingIndex in two screens and setParentIndex in another. UserProfile is taking a single set of row fields for the pickers and neighbour lists, where the row kind is itemType, the group row is groupIndex and the tick is selected. This screen has to use those names or it stops compiling.

Here I only rename the calls, so the search results are still person rows (itemType 1) and are still pre-ticked. The adapter and any click handler that read getType or isChecked for these rows probably need the same rename, and I should check them. A test should confirm that search results show up as selected person rows.